The fullscreen content check, like several lazy-list helpers next to it, refers to the list state and its items through unclear names (n0_2, n_2) and unclear calls (j(), h()). That makes its rule hard to read and check. It should use the standard Compose lazy-list state and item-info types and their named accessors. Its behaviour must stay exactly the same.

FullscreenContentCheck asks screenProvider for the screen. If there is a screen and it is fullscreen, the check takes the list entries from state.j().g(). An empty collection gives false. Otherwise it scans for the first entry whose getSize() is above zero, and if none is found it returns false. If one is found, it returns true only when h() is 0. When there is no screen or the screen is not fullscreen, the code continues past the part I am touching, so I leave that path alone. The logic is fine; the names are the problem. n0_2 is used as a lazy list state, j() as its layout info, and h() as the first visible item index. The neighbouring helpers (ListOffsetCheck, CurrentIndexProvider, OpaqueThresholdCalculator, ScreenFractionCalculator, FirstGoodsGetter) are being moved to LazyListState and LazyListItemInfo at the same time, so this class should match them.

I change only the types and the accessor names, using getLayoutInfo() and getFirstVisibleItemIndex(). I keep the loop and the early return exactly as they are, because rewriting the control flow would risk changing the result for empty, all-zero-size or non-Collection iterables. The .g() call on the layout info stays. CurrentIndexProvider uses getVisibleItemsInfo(), so whether g() still resolves on the new type needs a look. A test should cover four cases: an empty list gives false, all items of size 0 give false, a positive-size item with the first index 0 gives true, and a non-zero first index does not return from that branch.